The carousel coin summary parses its "earnable_actions" field against a framework-wide enum of earnable actions. Those values are really the carousel's own answers, for example "yes" and "maybe". The summary should expose them as carousel answer values so that callers can compare them directly with what the user picked. Unknown entries in the comma-separated string should still be dropped quietly. The rest of the summary's fields and the mutable copy must behave as they do now.

Right now CarouselCoinSummary registers a ListDescriptor for "earnable_actions" that casts the raw value to a String and splits it on commas. It passes each piece to EarnableAction.enumOf and adds only non-null results, so an unrecognised piece simply vanishes. getEarnableActions then returns a List<EarnableAction>. The problem is the enum type. It comes from the shared zaframework package rather than from the carousel's own vocabulary, so callers holding a CarouselAnswer cannot match it against this list without a translation step.

I'll keep the descriptor and its split-and-filter loop exactly as they are and only swap the element type to CarouselAnswer, parsing each piece with CarouselAnswer.enumOf. I could instead map EarnableAction to CarouselAnswer at the call sites, but that keeps two enums describing the same thing. Changing the type at the parsing point is smaller. The import moves from the framework enum to the app's enums package. The return type of getEarnableActions changes, so anything that consumes it probably needs a look, and so does the mutable counterpart if it mirrors this list. A similar enum swap is happening in UpsellCosts, where TriggerType becomes EventType.

A test should build the summary from JSON with "earnable_actions" set to "yes,bogus,maybe". It should assert that the result is exactly YES then MAYBE, which checks both that order is kept and that the bogus piece is dropped. It should also check the integer fields. Finally, it should confirm that setting coins earned on the mutable copy leaves the original's value unchanged.